ServiceContextSupplier builds a ServiceContext from a provider set and a client handle. It reads the set through a SetProviderFactory accessor that is going away, and it casts the client to ClientHandle. It should read the set through the factory's standard get() and accept the response-holder client type that ServiceContext now takes. The supplier has to keep building once the surrounding types change.

Today get() on the supplier casts setSource to SetProviderFactory and calls getProviders() to obtain the Set. It casts clientSource.get() to ClientHandle before handing both, along with the context, executor and CallContext, to the ServiceContext constructor. The factory probably now exposes the set only through its ordinary get(), and the client slot of ServiceContext probably expects a ResponseHolder. Both the call and the cast therefore need to move. I keep the cast to SetProviderFactory and do not switch to a generic Provider2 get(). The class comment still requires setSource to be that type, so I trim the note that it is "read directly, not through get()" because that is no longer true.

The null check on the static executor stays where it is. Other files need a look: ServiceContext's constructor signature, SetProviderFactory's get(), and whatever binds clientSource. A ResponseHolder must actually arrive there, or the cast fails at runtime. A test should pin down that the supplier returns a ServiceContext holding exactly the factory's set and the supplied ResponseHolder.